The upload requests in the maintenance commit uploader still use the raw, untyped JsonCallback. Their onSuccess takes an Object and does an unchecked cast to String. The callbacks elsewhere are moving to typed JsonCallback, so this file should do the same: success results should arrive typed as String and stay consistent with the rest of the callers.

At present, three requestByMode calls in MaintenanceCommitUploader pass an anonymous raw JsonCallback whose onSuccess receives an Object, and each casts it to String before calling handleResult. Two of them use mode 0 and one uses mode 3. Other callers such as MaintenanceUploader and TaskDataPresenter are being moved to JsonCallback<String> with onSuccess(String, Response), and the bean-based callers to JsonCallback<EquipmentListBean> and similar. JsonCallback is probably generic now, so the raw use here produces raw-type warnings and a different override signature from the other callers.

I will parameterise all three callbacks as JsonCallback<String> and change each onSuccess parameter to String. I'll keep the existing (String) cast in place, since it is now redundant but harmless. Whether mode 3 here really delivers a String and not a parsed bean still needs a look, because TaskDataPresenter makes the same assumption for mode 3. The other overrides in these callbacks, such as the failure handlers, need checking against the generic signature. A test should check that handleResult receives the response string in both modes.